The chat message list no longer builds. The user, date, file, audio-focus, text-highlighting, formatting and navigation helpers it relies on have been renamed or moved. The same is true of the chat presenter's accessors and the VoIP call-state accessors. The adapter still points at the old names everywhere. I want the adapter brought in line with the current APIs so the chat screen compiles and behaves exactly as before: the same ordering, forwarding, link, search-highlight, audio and call behaviour. MessageClickListener also needs to reach the chat screen and the message list, which the adapter currently keeps private.

Today ChatMessagesAdapter imports UserManager, AudioFocus, AvatarHelper, DateUtils, FileUtils and SearchHighlighter, plus a set of view and string extensions from utils.extensions. It also calls presenter getters such as getChatUser(), getChatName() and getCurrentUser(), and uses VoipService.isCallActive() and getLastCallTime(). None of those names match what the project now exposes, so the file fails to compile. The behaviour itself is fine. The job is a faithful re-pointing, not a redesign.

The cheapest way to keep the body readable is import aliases. UserFacade comes in as UserManager, AudioFocusHelper as AudioFocus, ViewUtils.Companion as AvatarHelper and DateUtil as DateUtils. The renamed extensions follow the same pattern: fadeIn becomes animateAppear, hide becomes gone, show becomes visible, loadWithProgress becomes loadUrl, and so on. Most call sites then stay untouched. Rewriting every call to the new names would touch far more lines for no behavioural gain. Where the new helpers are no longer extensions, I call them as plain functions: openForwardFromActivity, openWebPage, openContactProfile and NumberUtils.formatCount. The time formatters come through TimeFormatKt, which the gallery adapters already import the same way. Glide's RequestOptions().f() becomes dontAnimate(), matching the other adapters.

A few spots need care. The message comparator and the date-header code switch from parseDate to toMillis. The comparator must still return 1 when the first item is older, 0 when equal and otherwise -1, so position 0 stays the newest. Equal timestamps still fall through to areItemsTheSame. On the text views, the search branch now calls setSpannedText with SearchHighlighter.boldText and then boldMatches on fullSpan. The non-search branch calls setHighlightedText where it used to call applySocialSpans. That name now means something different from before, so I need to confirm it really applies the social spans. LinkSpan takes an extra boolean, which I pass as true. I should check what that flag controls, since link taps with the "searched" tag must behave as before. FileCacheUtils is reached through INSTANCE. That form is unclear and worth confirming against how the class is declared.

The call paths move to VoipService.CallStateHolder.isCallActive() and VoipService.callEndTime. The 3000 ms guard against elapsedRealtime stays, and the call now goes through presenter.onVoiceCallClicked(). I need to confirm that callEndTime carries the same meaning as the old last-call time, or the guard could start rejecting or allowing calls differently. Network checks become NetworkUtils.hasNetworkConnection. The forward guard still requires a sent or received message plus connectivity and shows error_forward_message otherwise.

MessageClickListener needs the chat screen to show errors and trigger resends, and it needs the message list. So activity and messages become internal, and the adapter gains a nullable accessor that returns the activity. AudioFocus is built from the constructor's context rather than the activity field. The activity is presumably that same ChatActivity, but that is worth a look. Other callers of the old presenter getters and extension names probably need the same migration, and the conversation presenter's listener interfaces have moved too.

Tests should pin down several things. The comparator must order newest first and return 0 on equal createdAt. Names longer than 7 characters must become 6 characters plus "..." in call messages. Forwarding must show the toast when offline or when the message is neither sent nor received. A call tap within 3000 ms of the last call must be ignored. Contact cards must show formatted follower and friend counts, and an empty value when a count is null.